In CategoryHeaderContent, the field that picks which header variant to emit is called headerIndex. That reads like a position in a list, but it really selects a variant. Other lambdas in the project already call their variant selector "kind", so this one should use that name too. The behaviour must stay exactly the same.

CategoryHeaderContent stores an int and a categoryName, and invoke switches on the int. Case 0 emits the bare name. Case 1 emits a SectionHeader with fixed Spanish titles. Any other value emits an "Explorar" title with an extra modifier. The int never changes after construction and is not used as a position in anything, so headerIndex is misleading. ActionCallback, for example, switches on a field named kind. Renaming the field, the constructor parameter and the switch subject to kind makes the variant dispatch read the same across these lambdas.

I keep the constructor parameter order, int first and then String, so existing call sites still compile unchanged. The field is public, though, so I still need to search for any direct reads of headerIndex elsewhere. I update the doc comment so it names kind; its description of the variants stays correct. Nothing in the case bodies changes. A quick check that values 0, 1 and some other value still produce the same three headers is enough to pin this down.